Theme colour, shape and icon lookups are split between two helpers. Some adapters, such as ChannelListAdapter, EmissionAdapter and ChannelAdapter, call ThemeColors in app.home.actions, while general UI helpers live in AppUiUtils. Theming lookups should go through the UI helpers package the way other UI utilities do, so there is one place to maintain. The rendered colours and drawables must stay exactly the same.

Right now ChannelListAdapter imports ThemeColors from app.home.actions. In onCreateViewHolder it uses that class to give infoLayout a shape drawable built from "colour_shape_2" and "colour_shape_1". It also sets the text colour of timeView and titleView from "colour_text_4" and "colour_text_2", and the background of iconThree from "colour_shape_1". These values are applied once, when each holder is created. I want these lookups to move to AppUiUtils in app.ui.helpers so theming sits with the other UI helpers. A thin wrapper that delegates to ThemeColors would leave two entry points, so I'll call AppUiUtils directly. The method names and the key strings stay the same, so the only edits are the swapped import and the receiver on each call.

Other callers have to move with it: EmissionAdapter, CompactChannelAdapter, ChannelAdapter (including getIconDrawable) and TvHomeItemRecommendations (getEpgPlaceholderColour, getRatingDrawable). Some of these already import AppUiUtils and only need the stale ThemeColors import dropped. I still need to check that AppUiUtils exposes each of these methods with matching signatures. A test should pin down that an inflated item shows the same background, text colours and icon colour for the same theme keys as before.